The activity info card and several other views in the common controls package refer to layouts, view IDs, drawables, mipmaps, colours and strings by raw integer values instead of by resource name. These numbers only stay correct as long as the resource table never changes. Adding or removing any resource can silently point the card at the wrong view, image or text, or crash binding at runtime. Nobody can tell from reading the code which resource is meant. Every resource reference in these views should go by name, so the build keeps them correct and the code can be read.

In ActivityCommonView, every resource is an integer literal. The eleven @BindView fields, the @OnClick handler, the layout passed to inflate in initView, the status icons and badge backgrounds set in the mIsEnd switch, the subscribe button's colours and backgrounds, the title prefix span colour, and the two toast strings are all bare numbers such as 2131299087 or 2131755574. The generated ActivityCommonView_ViewBinding repeats the same numbers in its findRequiredViewAsType calls. FiveStockLinearLayout and CtrlKLineChartAreaWithHistogram do the same thing with colours, drawables, mipmaps, a layout and findViewById ids.

The root problem is that these values are assigned by the resource compiler. They shift whenever resources are added, removed or renamed. A literal that is right today can later point at an unrelated resource. That shows up as a wrong icon, the wrong colour on the "预约"/"已预约" button, or a crash when findRequiredViewAsType finds a view of the wrong type or no view at all. It also means nobody reviewing the code knows which asset each branch uses.

The fix is to import com.fenveto.R and replace each literal with its named constant. To do that I have to map every number back to the name it currently resolves to. Several view ids carry suffixes, such as meeting_title_tv_2, tv_view_count_3 and view_line_2. I'll keep those exact names rather than tidy them, because the layout item_activity_info probably declares them that way, and renaming would also mean editing XML. The alternative of looking resources up by string through getIdentifier is slower and just as fragile, so I'm not using it. ButterKnife annotations need compile-time constants. Named R fields satisfy that as long as this is an application module, which the com.fenveto.R package suggests, though I should confirm.

The binding class has to change in lockstep. The @OnClick on onClickSubMeeting and the single findRequiredView lookup for tv_subscribe_meeting must use the same id, R.id.tv_subscribe_meeting. Otherwise the field and the click listener diverge. The same care applies to the shared mappings. The replay icon and background are reused in cases 1, 3 and 5, and both toast call sites in showSubscribeError reuse R.string.common_toast. Each repeated literal must map to one name consistently. The GIF passed to Glide for the live state, R.mipmap.ic_c0_2, is also just an int resource id, so Glide's behaviour does not change.

Behaviour otherwise stays as it is. The switch logic, the statusStr prefixes, the span range from 0 to statusStr.length(), and the deprecated getColor calls are untouched. This is purely about how each resource is named, and widening the scope would make the mapping harder to check. The other files not yet converted still need the same treatment, and I should search the package for remaining ten-digit literals.

A test should inflate ActivityCommonView and confirm that binding succeeds with every field non-null and of the declared type. Then it should feed ActivityInfo values with mIsEnd 1 through 5 and subscribeType 0 and non-zero, and assert the badge text, visibility of tv_view_count and tv_subscribe_meeting, and the subscribe button text. Clicking the subscribe view should reach onClickSubMeeting. For FiveStockLinearLayout, inflating a row should find the name, price and number views, and textColor 0 and 1 should apply distinct colours.